The draft-works pager and the member's "my works" pager in LoadMoreLambda call two separate API entry points, even though both endpoints page the same way. Both lists should load through a single paged API call, while each still reaches its own RPC method.

Today the drafts branch of LoadMoreLambda calls `getDraftWorks(request)` and the "my works" branch calls `getWorkList(request, "MyJsonRpcApi.GetMyWorks")`. Both build a `ListParams` with skip set to (nextPage - 1) * pageSize and take set to pageSize, and both merge `response?.list` the same way. The API class already has `fetchDraftPage`, but it hardcodes "MyJsonRpcApi.GetDraftPage". I give it a `method` parameter that defaults to that value. That keeps existing draft callers unchanged, and the member list can pass "MyJsonRpcApi.GetMyWorks".

Both call sites then go through `fetchDraftPage`. The my-works branch also passes memberId as `id`, and that has to keep flowing through params untouched. `fetchDraftPage` is declared to return a non-null `WorkListResult`, so the `response?.list` safe calls are probably redundant now. They do no harm, so I leave them. I still need to check whether `getDraftWorks` and `getWorkList` have other callers before I retire them. A test should pin down which method string each branch sends, and that page 1 replaces the list while later pages append to it.